The family view model and the screens around it no longer fit the rest of the project. It builds its own common repository instead of using the shared one, and it calls repository methods and response fields in forms the current code no longer matches. The family list, details and chatroom music screens also reach the view models and the chatroom manager in outdated ways. I want these pieces brought in line with the current APIs so the module builds again. Applying, creating, uploading, reviewing, paging, loading details, disbanding and exiting must behave exactly as they do today.

Today FamilyVM builds a fresh CommonRepository with its constructor. Every network action goes through a method on one of three repository instances. Apply and create call familyRepository.applyFamilyRequest and createFamily. The icon upload calls commonRepository.getImageTokenResult with portraitTag and the local path, then commonRepository.uploadResult. Paging calls pass an offset and pageSize. A failed create checks response.isNotEnoughMoney before showing the toast. Each of these is wrapped in request inside launch. The success and failure handling around them is what the comments describe, and I want to keep it.

The problem is that these call shapes no longer match the code around them. CommonRepository is meant to be used through getInstance, so the view model should take the shared instance. The request functions the view model needs already exist as callable functions in its scope: applyFamilyResult, createFamilyResult, getImageTokenResult, getImageTokenUploadResult, reviewApplicationResult, getFamilyListResult and the others. Those are the ones to call inside request, not the repository methods. Where these functions are declared still needs a look, probably as extensions reachable from the view model. For money, the check that fits is BaseBean.isNoGold on the response code, so I import BaseBean for it.

I could keep the repository-qualified calls and add adapter methods on the repositories. That would leave two paths to the same endpoint, though, and the screens are moving to calling the view model through getter functions such as getApplyFamilyResult, getExitResult, getFamilyDetail, getFamilyList and getMyFamilyList. Matching the existing functions keeps everything on one path. I only change the call inside each request block and the money check. The loading, toast and LiveData publishing logic stays as it is.

The edge cases sit in the arguments that disappear. The list, member and member-request calls no longer take pageSize. The comment says paging uses a fixed page size of 20, so I need to confirm that the new functions still use 20, or observers will see pages of a different size. The token call drops portraitTag, so I have to check that the family icon token still goes to the right path and bucket. After that, token handling must stay the same: hideLoading runs on failure with no toast, and a successful response needs at least one list entry, because first() throws otherwise. The published value is still fullPath, with null becoming an empty string. For create, notEnoughMoney must fire for the same codes that isNotEnoughMoney covered before, and it is still only ever set to true.

Other code has to move with this. FamilyDetailsUI reads results through the getters and routes edit to openFamilySetting. FamilyListUI takes its click helper from n5.click and opens details with openFamilyDetails. The music screen and ChatroomMusicVM move to addToPlayList, getCurrentSong, addPlayStateListener and removePlayStateListener. Next is played through ChatRoomManager2.player().playNext(), the controller gets bindSongInfo, and the playList property is read directly.

A test should check that a failed create whose code satisfies isNoGold sets notEnoughMoney and shows the message, and that other failures do not set it. It should check that a failed token request calls hideLoading without a toast and never starts the upload. It should check that a successful upload publishes the token step's fullPath. Finally, it should check that the list loads forward the caller's offset and always publish the response, success or not.